The visibility calls across the app pass bare integers to setVisibility: 0 to show a view and 8 to hide it. Some comments explain that "8 is View.GONE" just to make those calls readable. In the enter-key handler for the sketch and dashboard search boxes, a reader has to know Android's visibility codes to tell which branch shows the gallery and which hides it. I want every such call written with the named View visibility constants, so the intent is obvious where it is written. Behaviour should stay exactly the same: same views, same branches, same toasts.

Today EnterKeyListener handles Enter in two places. In the main_sketch branch, a non-empty query sets galleryContainer and galleryView to 0 and starts a FeaturedSearchTask. An empty query sets both to 8 and shows the nothing_to_do toast. The main_dashboard branch, on ACTION_DOWN, sets progressView and featuredSearchGallery to 0 and runs DashboardLoadTask for non-empty text, or sets them to 8 and shows the toast for empty text. The logic is fine. The problem is only that 0 and 8 are magic numbers. Elsewhere, comments like "8 is View.GONE" or "Visibility 0 is VISIBLE and 8 is GONE" exist just to decode them.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8. These are the framework's own constants with those exact values, so the compiled behaviour cannot change. This file already implements View.OnKeyListener, so View is in scope and needs no new import. I'm not going to rename anything or restructure the branches; keeping the edit mechanical keeps it easy to review. I must not map 8 to INVISIBLE by mistake, because that would keep layout space and change what the screen looks like.

The same substitution belongs in the sibling classes: SketchCallbacks, ArtistImageDownloadTask, TaggedHolder, LaunchTask and ViewDetailClickListener, where a getVisibility() == 0 comparison also becomes View.VISIBLE. LaunchTask probably needs an android.view.View import added. The decoding comments should be trimmed there, since the constants now say it. I'll also check whether any remaining files still pass literal visibility codes. A test only needs to confirm unchanged behaviour: empty input hides the gallery views and shows the toast, and non-empty input makes them visible and launches the search task.